The age check screen closes no matter which answer is tapped. Saying "No" should keep the user on the screen and show the under-18 notice. Saying "Sí" should close it with a positive result, so the caller can tell a real confirmation from a dismissal.

Right now AgeActivity fills in the question, the note and the afterNo text. Both buttonNo and buttonYes just call finish(), and nothing records which answer was given. The caller therefore cannot tell a "Sí" from a "No", and the afterNo message ("Debes ser mayor de 18 años…") is never shown. I want No to make binding.afterNo visible and leave the activity running. Yes should call setResult(RESULT_OK) before finish(). A result code keeps the answer inside the existing activity-result contract, so this screen does not need to store anything itself.

The existing test loops over both answers and expects each to finish the activity, so it has to be rewritten. It should check that afterNo starts GONE, which probably comes from the layout. After tapping No, the activity must not be finishing and afterNo must be VISIBLE. After tapping Yes, it must be finishing and the Robolectric shadow's resultCode must be RESULT_OK. Whoever launches this screen still needs checking to make sure it actually reads the result.